Loader IDs for classified loading are bare numbers (510, 511, 512, 7324652) scattered through fragments and dialogs. Each caller must use the same magic number for the same loader, so a typo silently breaks load routing. The IDs should be named and shared from one place.

In this file, scrolling near the end of the table bumps the page with xml.increasePageNum() and calls fragmentStateChanger.startLoadingFromServer(511, xml). The map fragment dispatches on the same numbers: 510 starts the map's loading state and loads the whole list, 511 appends a page. Nothing ties the 511 here to the 511 checked there. If they drift apart, paged results probably go down the full-reload path or get dropped.

I'll give the IDs names on ClassfieldLoader as LOADER_ID_ALL, LOADER_ID_LIST and LOADER_ID_ALL_AFTER_DELETE. I'm not using an enum because the LoaderManager APIs take ints. The delete dialog's status-change ID goes to DataResponseLoader. Every call site and every comparison has to switch together, and this file needs only the import plus LOADER_ID_LIST. The constants must keep their current values, including 512 staying different from 510, so that loaders still running across recreation are found again. A test should check that a page load from this table reaches the list-append branch.